The home fragment's quote and video requests go to service addresses that are fixed in the code. If a backend moves, or someone wants to point a build or device at a test server, the app has to be rebuilt. Both base URLs should be read from stored settings and fall back to the current addresses when nothing is set.

HomeFragment builds two Retrofit instances. One uses a hard-coded quote base URL and the other a hard-coded video base URL. Other screens, FindFragment for quotes and ListVideoActivity for its video service, build their clients in the same way, so they need the same treatment for behaviour to stay consistent. Each one reads from SharedPreferences through SPUtils under a named key, with the existing literal as the default: "quote_base_url" for quotes, "home_base_url" for the home video host, and "video_base_url" for ListVideoActivity's service. The quote key is shared with FindFragment so that one setting moves both screens. I'm not pulling the Retrofit setup into a shared factory. That would be a larger refactor, and a per-call lookup changes only the address.

Since the value is read each time a client is built, a changed setting takes effect on the next request without a restart. One edge case is a stored value that Retrofit rejects. Retrofit requires the base URL's path to end in a slash, and the existing quote default has no path at all, which is read as "/", so that default is accepted as it stands. A test should check that with nothing stored the defaults are used unchanged, and that a stored value replaces them.